SecondaryConnection no longer builds against the reworked agent communication layer: the thread class it casts to for its running check is gone, and the probe metadata map it reads now sits under another accessor. Its liveness and probe-metadata lookups must keep working.

Right now isRunning casts agent to CommThread and asks whether that thread is alive. getProbeMetaData reads agent.getProbeMetaDataMap() by registered name and casts the entry to FrontendProbeMetaData. Both names belong to the old communication layer. In the new layer, the thread that speaks the agent protocol is com.zendeno.core.comm.internal.AgentConnection, and the handle interface offers getProbeDescriptions instead. I am keeping the same cast-based approach and only changing the targets. The CommThread import goes away. SecondaryConnection itself extends a different class called AgentConnection, so importing the internal one would clash with it. I use the fully qualified name inline instead.

The cast in isRunning still throws when agent is not that thread class, as the comment already says. I leave that alone and only reword the comment. I still need to check that getProbeDescriptions is keyed by registered name and holds FrontendProbeMetaData values, or the cast in getProbeMetaData will fail. A test should confirm that isRunning follows the thread's liveness. It should also check that getProbeMetaData returns the entry for a known name and null for an unknown one.